The video seek bar listener still drives the preview through the old stop and seeking calls, while the rest of the editor is moving to the preview view's newer playback interface. Dragging the seek bar should still pause the preview and hold back its updates until the drag ends, using that same interface.

Right now, when a drag starts, `VideoSeekBarListener` sets `activity.seeking` to true. If `videoShowView` exists, it calls `stopPlay()` and `setSeeking(true)`. When the drag ends, it clears the flag and calls `setSeeking(false)`. The preview view's control API is being renamed across the editor: `startPlay` becomes `play`, seeking takes millisecond positions, and the stop and seeking-state calls change as well. This listener has to follow, or it will call methods the view probably no longer offers.

I map `stopPlay()` to `pause()` and `setSeeking` to `setSuppressed`, with the same true/false pairing. The null guard and the `seeking` flag stay as they are. Ending a drag only lifts the suppression and does not resume playback. Resuming is probably left to other code, such as the runnable that calls `play()`. A test should check that starting a drag pauses and suppresses the view, that stopping a drag unsuppresses it without calling play, and that a null view is tolerated in both callbacks.